BaseIssuancePresenter is out of step with the shared dialog, snackbar, alert, interactor and Rx-binding APIs it calls. Those APIs now use different parameter names, different call forms, or different callback names, so the presenter no longer matches them and needs to be brought up to date. The behaviour must not change. The objects list should still re-render whenever the selection changes, and the selection bar should still update. The "create show" confirmation, the partial-success dialog, the success snackbar, the loader overlay and the retry/close error alerts should all work exactly as they do now.

The presenter wires several flows through shared helpers. `initial()` joins the mapped `relayEstateObject` stream with `selectObjectsInteractor.observeCompilations(objectsType)` by passing both into `combineEstateObjectWithSelected`, then renders the result in an `onSuccess` callback. A second subscription watches `observeCompilations(objectsType = ...)` with `distinctUntilChanged` to drive the selection bar. `onCreateSelectionClick` and the partial-failure branch of `createShow` call a free `showDialog(dialogRouter = ..., arguments = ...)` and fill `DialogFragment.Arguments` with `titleTextRes`, `messageTextRes`, `positiveActionTextRes`, `negativeActionTextRes` and a plain lambda for `positiveActionListener`. The success path builds `SnackbarData(messageRes = ...)`. The loader starts in `onStart`. `showError` builds `AlertUi` variants with `onRetryClickListener` and `onCancelClickListener`.

All of these names belong to the older shape of the shared APIs. The same renames appear in the other presenters being updated alongside this one. There, the dialog router is the receiver of `showDialog`, arguments use `titleRes`, `positiveButtonRes`, `negativeButtonRes` and `positiveListener = ResultListener { ... }`, snackbars take `textRes`, the loader hook is `onSubscribe`, and alerts take `onButtonClick` and `onCloseClick`. This presenter has to speak the same vocabulary.

I could add compatibility overloads in the core modules that keep the old names working. That would leave two spellings of every helper and make the next migration harder. Other call sites are already moving to the new forms, so I update this file's call sites directly. For the list flow I call `combineEstateObjectWithSelected` as an extension on the mapped relay stream, passing the compilations stream as its argument. I also switch the handler from `onSuccess` to `onNext`. That name fits better anyway: the comment says a selection change re-renders the list, so this stream emits repeatedly rather than once. The selection-bar subscription only needs its interactor argument renamed from `objectsType` to `objectType`. The positive dialog action becomes `ResultListener { createShow() }`, which needs the new import.

The conditional content stays as it is. When `gpIds` is empty the title resource is still 0 and the message is `shared_you_really_want_schedule_objects`. Otherwise the title is `questions_schedule_show` and the message is `only_one_show_will_created_gp`. In the `createShow` result, a `failedCount` greater than zero still produces the "planned from" title and the `shared_understandably` button. Zero failures still shows `shows_success_created`. The error path still calls `finishLoading()` before `showError` with `createShow` as retry. Each alert's close still fills `AlertUi.Empty`.

I should check that the `bindSubscriptionAsync` overload used in `createShow` accepts `onSubscribe` alongside its success and error callbacks for that stream type. I also need to confirm that `DialogFragment.Arguments` still takes a plain `title` string for the partial-success dialog, because I leave that parameter untouched. The other presenters touched alongside this one get the same treatment, and probably any remaining users of the old names elsewhere in the module do too.

Tests should cover five things. Emitting on the relay or the compilations stream should call `viewState.showData` each time. The confirmation dialog should carry the right resources for empty and non-empty `gpIds`, and firing its positive listener should trigger show creation. The partial-failure result should open the summary dialog, and a clean result should post the success snackbar. The loader should start on subscribe and finish on error. Each `AlertUi` variant should call the retry action from its button and clear the alert from its close action.